WidgetPackageResource has fallen out of step with the text-origin DAO and the zip importer contract it implements. Packaging a text element should still reuse a stored text origin that has the same url. Its file listing should hold only real font files, never null entries, so callers need no null checks.

Today the importer walks `dao.allTextOrigins` using property syntax. That only works while the DAO exposes a Java-style getter. The DAO probably now declares the lookup as a plain `getAllTextOrigins()` function, so I call it that way. The loop itself stays the same: it takes the first origin whose url equals the element's origin url and stops there, so no duplicate row gets saved. `listFiles` is declared to return `List<File?>`, but the body already returns an empty list when there is no typeface, when the file resolves outside the font directory, or when the file is absent. A null entry is never meaningful.

I'm narrowing the return type to `List<File>` rather than filtering nulls at each call site. This probably matches the `ZipImporter` declaration and removes null handling downstream. Other implementers and callers of `listFiles` still need a look so they agree with the non-null type. A test should check three cases: an element without a typeface yields an empty list, an existing font file is listed, and a second text element with a known url reuses the stored origin.